Several call sites cast an activity to Context, or a holder view to ImageView, before passing it to image-loading or permission helpers, even though the argument already fits. These redundant casts add noise and leave unused imports behind. The calls should read plainly and behave exactly as before.

In GameHomeActivity, when game info arrives, the logo and blurred background are loaded by calling ImageLoader.loadImage and ImageLoader.loadBlurred with "(Context) this". An activity is already a Context, so the cast only adds clutter. The same pattern appears in the downloaded and downloading list adapters, which cast activity to Context and holder.getView(R.id.image) to ImageView, and in the splash and image-preview permission helpers around PermissionUtils.hasSelfPermissions. I drop the casts everywhere rather than introduce wrapper overloads, since the signatures already accept these types.

The edge case is overload resolution. I need to confirm that ImageLoader has no competing overload that the cast was there to select. I also need to confirm that holder.getView is generic, or returns something accepted where ImageView is expected, so the uncast call compiles. Once the casts are gone, the ImageView imports in both list adapters and the Context imports in both permission helpers become unused and should be removed. No runtime behaviour changes, so a clean compile is the real check. A quick look at the game home screen and both download lists should show their images still load.